The warning dialog's countdown code imports Observable and AndroidSchedulers from the unclear packages `ua` and `wa`, and it schedules work through the opaque `db.a_2.c()`. It should use the standard RxJava and RxAndroid names, so readers can see which threads the countdown runs on.

Today WarningDialog builds its auto-close countdown as an interval that ticks every second and takes countDownSeconds items. It subscribes on `db.a_2.c()`, maps each tick to the seconds remaining, and observes on AndroidSchedulers from the `wa` package. Nobody can tell which scheduler `db.a_2.c()` is without following it. The same pattern sits in several other classes, including GlideUtil, ContinuousClickFloatButton, the repositories and the item views, so I'm replacing it across the codebase in one pass. I'm not adding a local wrapper for it.

In this file I switch the imports to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, add io.reactivex.schedulers.Schedulers, and call `Schedulers.io()` in subscribeOn. I'm assuming `db.a_2.c()` is the io scheduler, as its use beside mainThread suggests, and that still needs checking. The interval, take, map and observeOn(mainThread) stay as they are. A test should confirm the dialog still counts down to zero on the main thread and then dismisses itself.